The album screen stays empty until the interstitial ad finishes loading. If the ad never loads (no network, no fill), users never see the song list at all. The list should appear as soon as the screen opens, whether or not the ad ever loads.

Right now onCreate starts loading the interstitial, and the only call to showInterstitial comes from the AdListener's onAdLoaded. That method calls mInterstitialAd.show() without any check, then finds the list_view ListView and sets up its click handling. The list's setup therefore depends on the ad arriving. A failed or slow load leaves the screen blank.

I'll call showInterstitial directly from onCreate as well, and show the ad only when isLoaded() is true. The loadAd call just started, so the ad is probably not loaded at that point. The first call then only fills the list, and the later onAdLoaded call shows the ad. Splitting the list setup into its own method would be cleaner. Still, keeping one method is a smaller change. The cost is that the list setup runs a second time when the ad loads, re-fetching lv and re-setting the listener. That is probably harmless, but the rest of showInterstitial still needs a look to confirm that repeating its setup has no side effects.

The test should check that the list holds 22 entries straight after create(), with no ad load. The existing check for all songs in order once the ad loads should still pass.